BaseActivity refers to the Realm database through unclear names (androidx_2, androidx_2.activity()) that say nothing about what they are. Readers can't tell that the field is a Realm instance. Rename these to the standard Realm API names so the code is readable and matches the rest of the app.

BaseActivity keeps a lazily opened database handle in a public field typed androidx_2. getRealm() fills it from androidx_2.activity() on first use, keeps reusing it, and onDestroy closes it. The type is the Realm class and that call hands back the default instance. The names hide this, so anyone maintaining the activity has to guess what they're dealing with. I'll retype the field, the getter's return type and the local copy as Realm, call Realm.getDefaultInstance(), and import io.realm.Realm. The lazy-open-and-reuse behaviour and the null check stay as they are.

This is a rename that has to happen everywhere at once. MainActivity's direct call and query methods, MyApplication's configuration setup, and the model base class used by ImageFile and PixelState all need the same names, or the build fails. A few odd names such as Realm.com probably remain and need a later look. A test should confirm that getRealm() returns the same non-null instance on repeated calls.